The RalreRex model code uses unreadable threetenbp names such as e_2, n_2, q_2 and f_2 with one-letter methods. It also reaches ShiftType through RalreRexFragment. That makes the week-start logic hard to read or check. It should use the real date/time API names and the standalone ShiftType, with behaviour unchanged.

Right now currentWeekStart takes a zone from n_2.m() and builds a q_2 from e_2.I(zone). It adjusts that value with TemporalAdjusters.a(DayOfWeek.MONDAY) and then f_2.j, and turns the result into a Long via .t().F(). Read as threetenbp, this probably means: take the local now in the system default zone, move back to this Monday or stay on it, set the time to midnight, build a ZonedDateTime in that zone, and return epoch millis. I'll write it that way, using ZoneId.systemDefault, LocalDateTime.now(zone), previousOrSame(MONDAY), with(LocalTime.MIDNIGHT), ZonedDateTime.of and toInstant().toEpochMilli(). These are the public names, so the meaning can be checked by reading the code. The import of ShiftType moves from RalreRexFragment.ShiftType to the top-level ShiftType in the same package, as the other callers in this group also do.

The result should stay the local-zone Monday at midnight. It should not become UTC, because toTicks and toUtcMillis elsewhere handle the UTC conversion on their own. A test should fix a clock on some day of the week and check that the value is that week's Monday at 00:00 in the default zone. It should also check that a Monday maps to itself.